The view IDs in the novel detail screen's layout don't follow the naming convention the rest of the app is moving to, where a short widget-type prefix comes first (tv for text views, ll for linear layouts). The loading dialog's stop hook is also named differently from the app's other listener setters. Screens with mixed naming are harder to read, and harder to target from the Robolectric tests that now drive screens through their bindings. The novel detail screen should follow the same naming scheme. Its behaviour should stay exactly as it is.

Right now NovelDetailActivity reaches every widget through binding fields generated from the old IDs: novelNameText, novelAuthorText, novelDesText and categoryNameText for the header, loadReadLayout, continueReadLayout and gotoReadText for the three read buttons, loadedText for the progress label, and bookshelfAddedText and bookshelfAddText for the shelf badge. The three showButton helpers toggle those fields between VISIBLE and GONE depending on whether the book is missing, partly downloaded or fully cached. The three clickable views all call loadBook.

The need comes from renaming the layout IDs to the type-first style. ViewBinding derives its field names straight from the IDs, so when novel_name_text becomes a tv-prefixed name, binding.novelNameText no longer exists and this activity stops compiling. There is no way to alias a binding field. Keeping the old IDs alongside new ones would just leave two names for the same view. So the only sensible course is to update every reference here to the new generated names: tvNovelName, tvNovelAuthor, tvNovelDes, tvCategoryName, llLoadRead, llContinueRead, tvGotoRead, tvLoaded, tvBookshelfAdded and tvBookshelfAdd.

The same pass renames LoadingDialog's stop hook from setStopCallback to setOnStopListener, so it reads like the usual Android listener setters. The lambda body stays the same: Aria.download(this).stopAllTask(), still written inside the apply block, so this resolves exactly as it does today. Any other callers of setStopCallback elsewhere in the project need the same update, and the LoadingDialog class itself has to expose the new name. I still need to check those call sites. I'm also dropping the ReadBookActivity import. It's in another package, so once it's unused the import is just noise. I should confirm loadBook and the other members really don't reference it before removing it.

Behaviour has to stay identical. The visibility combinations in showButtonHasCache, showButtonHasCachePart and showButtonNoCache must come out the same field for field; only the names change. The progress text stays "已下载$percent%". The header still falls back to empty strings for a null title, author or summary. The category line still interpolates T_CategoryName and T_PcategoryName directly, so a null shows as "null", as it does today. The book lookup through ReadBookUtils.getBookByUrl(bookFilePath()) and the rule that a blank URL counts as not downloaded stay untouched. The easy mistake in a rename like this is swapping two similar names, such as tvBookshelfAdded and tvBookshelfAdd. So I'll map each one deliberately rather than by pattern.

Outside this file, the novel_detail layout XML needs its IDs renamed to match. Any other code or test that reads these binding fields needs the new names too. That's probably nothing beyond this activity, but I'll search to be sure.

A test should pin down the three button states through the new binding names. With no cache, llLoadRead and tvBookshelfAdd are visible while llContinueRead, tvGotoRead and tvBookshelfAdded are gone. With a partial download, llContinueRead is visible and tvLoaded reads the percentage text. With a full cache, only tvGotoRead and tvBookshelfAdded show. It should also check that the header texts are filled from the content model. Ideally it should confirm that triggering the dialog's stop listener stops the running downloads.